The home feed test assumes that pulling down on the loaded home page fetches the first page again and puts an editor's newly featured card on top. The app does not work that way. The pull refresh stays off until the server's configuration turns it on through rec_page_down_refresh, and a fresh install has not fetched that configuration. The test should describe what a fresh install really does: a pull asks the server for nothing. It should still cover loading more cards, the top banner, and opening a card's post detail page.

Today homeFeedLoadsMoreRefreshesWithTheServersNewCardAndOpensItsPost does several things. It records the title of the first card and checks the top banner. It scrolls until the next page loads. Then it has the home area feature a new card "9005", scrolls back to the top and pulls the pull layout. It waits for another topic list request and for the new title to sit at position 0, with the old head at position 1. Finally it taps the card and expects tid "9005". Everything from the pull on rests on the pull triggering a reload. On a fresh install the pull refresh is gated by rec_page_down_refresh, which has not been fetched yet, so the refresh part describes behaviour the app does not have.

I want to keep the test's useful coverage and make the pull's real behaviour an explicit assertion. I'll count the home index requests before the pull, pull the layout, and then run the existing load-more loop. After that loop I'll assert that the count has not changed. Checking after the load-more wait rather than straight after the pull matters: the wait gives the app time to issue any request the pull might have queued, so a stray refresh can't hide behind timing. I count the home index request and not the topic list one, because load more legitimately hits the forum list endpoints, and the home index is what a real pull refresh would ask for.

Since nothing new gets featured, the final check has to rely on what the server already serves. I'll take the first entry of the home area's featured list as a JsonObject, which needs the Gson import. After scrolling back to position 0, I'll assert that the first card's title equals that entry's "title", and that the tap opens ForumPostDetailListActivity with a tid equal to its "sourceId". That removes the hard-coded "9005" and the title captured from the view, so the test follows the fixture instead of duplicating it. This probably assumes featured() keeps its data in display order; I should confirm that in the server fixture. The rename to homeFeedLoadsMoreKeepsThePullOffAndOpensItsCards states the new intent.

The test should pin down four things. A pull on a fresh install causes no home index request. Load more still posts the vpick list and shows "Flowers on the balcony". The banner still opens the product web page. The first card matches the server's first featured item and opens its post by sourceId. The app-side gating may also need adjusting in the other files. If configuration-enabled refresh is meant to work, it deserves its own test that turns rec_page_down_refresh on.